The code that sums the harder-rank bonus from unlocked assists in Game.assists reads a type, an amount and an enabled flag on each assist. Assist records do not provide these yet, so this cannot work. Assist records need to expose their type and amount so the sum can be computed.

The assist loop skips records caught by an earlier check, records whose type is not 1 and records that are not enabled, and adds amount for the rest. Difficulty has no such members, though. When parsing, it fills minPower from the assist table's column 2 and bonus from column 5, and it keeps the player's state in unlocked. Column 2 holds the assist's kind (0 more time, 1 a harder rank) and column 5 its amount, so I plan to add type and amount as aliases set from minPower and bonus after parsing. This leaves the existing fields and their other readers alone. For the enabled check I will use the existing unlocked flag rather than add a second flag that nothing sets.

Other records are getting the same kind of alias fields. A test should load assist rows with both types and mixed unlock states, and confirm that only unlocked type-1 amounts are summed.